Several screens reach the back-press dispatcher through an unexplained accessor, `k()`. The back button, the ad-dismissed callbacks and the registration of back callbacks all use it. Readers cannot tell what this call does. The code should use the clear, standard back dispatcher API, and the class comments should describe the behaviour in words instead of naming the opaque call.

Right now the back case in IndicatorMenuListener (action 2) calls `this.activity.k().onBackPressed()`. The class Javadoc repeats that name. The same accessor is used elsewhere. The sibling click listeners and FullScreenCallback call `k().onBackPressed()`. Each activity's onCreate registers its InterstitialBackCallback with `k().addCallback(this, ...)`. The name `k()` is unclear, and a reader has to trace it to learn that it yields the activity's OnBackPressedDispatcher. I'll switch every call site to `getOnBackPressedDispatcher()`. That keeps behaviour the same while making it readable. Patching only the comments would leave the cryptic call in place.

Since `k()` presumably returns that same dispatcher, back presses should still route through the registered InterstitialBackCallback. That path still needs checking, and a test should confirm that tapping back on the indicator screen still triggers the interstitial callback. The Javadoc on this listener and on GestureMenuListener and BatteryDialogClickListener should say "dispatches a back press" rather than naming `k()`. I also need to check whether anything else still calls `k()`.